VideoContPresenter no longer matches the shared presenter and view contracts it builds on. The base presenter and the view interface now use one agreed set of names: the next-page hook, the empty-check hook, the view's list-delivery callback and the ad-loading helper. This presenter still overrides and calls the old ones, so it no longer compiles against them. Sibling presenters such as PaikeNodePresenter and TopicContPresenter are being brought in line at the same time. The video channel's loading, paging, ad handling and error display should behave exactly as before.

Today VideoContPresenter overrides getNextPageUrl, which returns data.getNextUrl(), and isListEmpty, which returns whether getContList() is empty. It pushes a finished page to the view through view.onInfoLoaded, followed by switchState(4). It routes updateList through processList with onListProcessed as the callback. Its anonymous observers each declare a protected helper called handleResult that onSuccess delegates to. Some of the other presenters picked their own names for the same two hooks: getNextUrl, getNextKey, isEmptyData. The base and contract now settle on onDataLoaded for the next-key hook and hasData for the empty check, and the view's callback becomes onDataLoaded. Every subclass has to follow, or its @Override annotations stop compiling.

I am doing a pure rename with the bodies left as they are. The overrides become onDataLoaded and hasData, the view call becomes onDataLoaded, and updateList calls loadChannelAds, which is what the ad helper is now called. TopicContPresenter's version is loadTopicAds. I am not touching the observers' structure. I am renaming their local handleResult to applyResult, because AttentionContPresenter shows handleResult being replaced by onSuccess as the observer hook. A subclass helper that keeps the old hook name could be mistaken for an override or could clash with it. In this file the helper is only ever called from onSuccess, so the new name is purely local.

One thing needs a careful look. hasData still returns getContList().isEmpty(), which is true when the page is empty, and the other presenters keep the same body under the new name. I need to check how the base class uses this hook before I rely on the name. The comment warning that getContList() must be non-null stays relevant.

Any callers of the old names elsewhere, and the view implementations that used onInfoLoaded, also need updating. That includes whatever class implements VideoContViewContract. A test should pin down three things. First, the next key is set from getNextUrl() before the view receives the list. Second, the view gets onDataLoaded and then switchState(4). Third, an empty contList is reported through hasData exactly as before.